The playback screens read dimensions and drawables through `ResourceUtils2.getDimensionPixelSize2` and `ResourceUtils2.getDrawable2`. Other resource lookups use the plain names `getDimensionPixelSize` and `getDrawable`, so there are two ways to do the same thing. The net radio player fragment, the play control buttons, the folded-screen radio fragment and the playback menu dialog should all use the plain accessors. The title offsets, margins, subscription icons, loading and next/previous drawables and red dot should keep the same values and appearance. Having one calling convention matters because the "2" suffix is unclear and invites more drift.

In this fragment, `ResourceUtils2` with the suffixed accessors is used for several things. It sets `titleOffsetPx` from `uiplus_dimen_100`. It picks the subscription drawable from `isSubscribed`. It computes the title height from `uiplus_dimen_72`, adding the status bar height unless the window is offset-down multi-window or freeform. It derives the flex box top margin from `uiplus_dimen_83`, subtracting the status bar height in the same multi-window/freeform case. The other playback classes changing alongside use the same suffixed names for sizes, margins and drawables.

What I want is for every call site to go through the unsuffixed `getDimensionPixelSize` and `getDrawable` on `ResourceUtils2`. Dropping the suffix is a rename at each call site, not a change in logic. I leave the window-mode conditions and the status bar arithmetic exactly as they are. Only the method name at each lookup changes, including the calls split across two lines in the margin calculation. I could keep the suffixed methods and add thin aliases instead. That would still leave two names in use, which is the problem I am trying to fix.

Before switching, I still need to confirm that the unsuffixed methods exist on `ResourceUtils2` and behave like the suffixed ones for these resources. That covers skin or theme resolution for drawables, and pixel rounding for dimensions. If `getDrawable2` resolves skinned drawables and `getDrawable` does not, the subscription icon and the Urdu next/previous icons could look different under a low or alternate skin. `titleOffsetPx` is a field initializer, so the resource lookup runs when the fragment is constructed. The plain method has to work that early as well.

Several other files call the suffixed names too. I will search the whole project so no caller is left behind. I should only remove the suffixed methods once nothing references them. A test should pin down that, for both normal and freeform/multi-window states, the title height and flex box top margin come out the same as before. It should also check that the subscription image still switches between the selected and unselected drawables. A quick visual check under a low skin would cover the drawable lookups.